When I open a post and enter edit mode, the pickers sheet expands, but the small picker strip does not reliably end up scrolled to the photo the carousel is showing. Often it stays wherever it was, so I have to hunt for the current photo. The strip should land on the carousel's photo once the sheet is open and accepting input. The carousel tests should also stop depending on whatever order the media store happens to return, and on the photo they pick already being on screen.

Today `enterEditModeJob` sets `form.isEditMode`, sets `dismissEvent` to 3 so the sheet opens expanded, refreshes the carousel from the cache, and then calls `syncSmallPickerWithCarousel(false)` at once. The sheet's expansion is asynchronous, and the strip only takes input once the sheet is expanded. So the sync probably runs against a strip that is not ready yet, and the scroll to the carousel's photo is lost. The signal I can use is `pickerContainerForm.enabled`, which tells me the small picker's container is live.

My fix is to make `enterEditModeJob` a suspend function and, after requesting the expansion, wait until `pickerContainerForm.enabled` is true before syncing. I'll poll with a short `delay(50)`. Another way would be to trigger the sync from the sheet's state callback, but that spreads the edit-mode logic across the view layer. Keeping it in the job makes the ordering explicit in one place. Because `delay` is cancellable, the loop ends with whatever scope runs the job if the screen goes away before the sheet ever enables. Every caller of `enterEditModeJob` now has to call it from a coroutine, so I need to check those call sites. I also need to check that nothing expected the sync to happen synchronously.

The test has to change too. In `threePhotosTheFirstPlanned`, the three photos are inserted without a `DATE_ADDED`, and the strip shows photos newest first. That leaves their order in the strip unpinned, so I'll give each photo a descending `DATE_ADDED`, starting at 1_700_000_000 and subtracting its index. RED is then newest and BLUE oldest. The extra "beach" photo in the reorder test gets an older `DATE_ADDED` of 1_600_000_000, so it sorts after them.

With the strip now really scrolling to the carousel's photo, `addAndPick` can no longer assume the target's view holder exists. If `findViewHolderForAdapterPosition` returns null, I'll `smoothScrollToPosition` to it, as a person would. Then I'll wait for the holder to appear before clicking. I'll also pick `ids[1]` before `ids[2]`, following the strip's order, rather than jumping back. The carousel then reads `ids[0], ids[1], ids[2]`.

Dragging the second photo to the front should then store `ids[1], ids[0], ids[2]`. Reopening after Save should show that same order. The test pins down three things: a deterministic strip order, picking works even when the target photo is off screen, and the dragged order survives a save and reopen.